The home-tab fragment is hard to read because its names say nothing. The method that fires the page's four requests is called loadData1. The message list behind the ticker is dataList1. The trimmed task list is taskCategaryBeans, though it holds tasks rather than categories. There is also a gson1, an objects list that actually holds banner image URLs, and a captured index named t. The same numbered or generic naming appears in the list and hall fragments. I want names that say what each thing holds or does, with behaviour left exactly as it is, so the next person can follow the loading code.

Each time the fragment is set up, it calls loadData1. It calls it again from onRefresh after resetting page to 1, and from onLoadmore after finishing the footer and incrementing page. That method sends the tasks request for the current page, and also the message, banner and category requests that each rebuild their own section. The code works as intended. The problem is that the names hide what it does. The "1" suffix on loadData1 and dataList1 tells a reader nothing. dataList1 sits beside dataList, which suggests the two are related lists, when one holds tasks and the other holds MessageBean entries for the ticker.

I'm choosing plain renames, not restructuring. Splitting loadData1 into one method per request would be tempting, because the doc comment already describes four independent requests. But that changes call sites and order, and I want this pass to be reviewable as behaviour-neutral. With the suffix gone, the method becomes loadData, which is what every caller means. The field becomes messages. The sublist of at most 30 tasks becomes shownTasks, because taskCategaryBeans wrongly suggests categories. gson1 in the category callback becomes gson. The banner list becomes urls, since it holds the domain prefixed to each image path. The copied loop index t becomes index.

Some of these need care. The anonymous click listener captures the copy of i, so the renamed local must still be effectively final and must not clash with anything in scope. index is free there. The callback's new local gson could shadow a field of the same name if the fragment has one. That still needs a look, though shadowing in a local scope would compile and behave the same. The same check applies to messages and loadData: I need to confirm the class has no existing member with either name. A second loadData with a different signature would only overload, but it would confuse readers. The comment that refers to dataList1 at click time also has to be updated to say messages, or it becomes stale.

Because loadData1 and dataList1 are private, the callers that must change are all inside this fragment: the setup call, onRefresh and onLoadmore. page keeps its name and its package-private visibility, so nothing outside is affected. In the same pass I'm renaming ListFragment's public loadData1(boolean) to loadTasks and HallFragment's setRecycle1 to setMenuGrid, along with their own throwaway locals. loadTasks is public, so I need to search the project for outside callers before changing it.

I'm keeping everything else exactly as it is. That covers the sublist bound, the null checks that fall back to an empty list, the removeAllViews before the ticker is refilled, and the order in which requests are issued. This pass is not the place to also change how the ticker click reads the list or when the footer is finished. Mixing those in would make a rename impossible to review as behaviour-neutral.

Verification is mostly that the project compiles and behaves the same. A test should pin the observable behaviour around the renamed pieces. A refresh resets page to 1 and reloads. A load-more advances page by one. A task reply of 45 items appends only the first 30, and a null reply appends nothing. The ticker shows one view per message, hides nothing it previously showed when the list is non-empty, and marks the clicked message's state as 1 before opening its detail screen.